The store panel and its sibling panels (the item, item grid and research panels) keep the shared GameContext in a field and constructor parameter called `game`. That name is misleading. The object is a bundle of shared services such as client, texts, images, settings, progress, registry and applet, not the game itself. Reading `game.texts.get(...)` or `game.progress.ownsItem(...)` suggests the wrong thing. It also sits badly next to fields like `view` and `stage`. The shared context should be named consistently as what it is, across these panels, with no change in behaviour.

Right now StorePanel takes a GameContext as its first constructor argument and stores it in a private field named `game`. Most uses of it reach through to a member. Painting uses `client.isRegistered()` and several `texts.get` lookups. The click handling reads `settings.skipPurchaseConfirm`. `buyCredits` calls `applet.showCreditPurchase()`. `createItems` uses `images.separateImages`, and the purchase and price logic calls `progress.ownsItem` and `progress.useItem`. `getProduct` calls `client.getProduct`. The panel also passes the object straight into StatefulButton, ConfirmPanel and ChoicePanel. Nothing treats it as a game; it is a context object, and the name `game` hides that.

The fix is a pure rename. The field and constructor parameter become `context`, and every reference follows: `this.context=context` in the constructor, then each `game.` turns into `context.`. I want the type to stay GameContext. Renaming the class to something like `Game` would run the opposite way and touch far more code. I also considered a shorter name like `ctx`. The other panels use full words such as `view`, `stage` and `purchaseQueue`, so `context` fits better.

The same pattern lives in ItemPanel, ItemGridPanel and ResearchPanel. Each has `private GameContext game`, a constructor parameter of the same name, and calls like `game.texts.get`, `game.images.separateImages`, `game.registry.getValue` and `game.client.getProduct`. I'll rename them all at once so the panels read alike. The field is private in every case, so no outside code reaches it by name. Callers pass the object positionally, so their call sites need no edits. Other classes that hold a GameContext under `game` probably deserve the same treatment, and I'll check the rest of the project for them.

The edge case in a rename like this is shadowing. The constructor parameter and field now share the name `context`, just as they shared `game`. So the assignment must keep the `this.` prefix, and it does. I also have to make sure no method in these classes has a local variable or parameter already named `context`. If one did, a blind replace would quietly bind to the wrong thing. Nothing of the sort appears in the StorePanel methods I'm touching, but I'll grep each file anyway. The encoded string tables, `strings`, `labels` and the xor helpers, are untouched. The odd `repaintFlag` control flow is also left exactly as it is; this is not the place to restructure it.

Behaviour must not change at all. Every branch keeps its condition: `phase.getValue()` compared to 0, 2 or 3, `selectionValue>=0`, the `state!=3` check with `skipPurchaseConfirm`, and the `repaintFlag==0` early returns. Every drawing coordinate stays the same, and so does every text key composed from `strings` and `labels`. Only the receiver's name differs. So the compiler is the main check; any missed `game.` reference fails to build, because the field no longer exists.

For tests, I'd pin down that StorePanel still renders the registered and unregistered text paths from the same context. The purchase flow must still consult `progress.ownsItem` before queuing a product and call `useItem` afterwards. The confirm step must still be skipped when the setting says so. A smoke test that builds each renamed panel with a stub GameContext and exercises paint and a click covers the rename without asserting on internals.